The full-chart SSO initiate callback in the recommendation details screen is a plain class with an operator invoke. Because of that, it can't be passed anywhere a suspend function taking a nullable SsoInitiateData is expected. It should be usable directly as that function value, like the other screen callbacks, with unchanged behaviour.

Today RecommendationDetailsViewModelCallSsoInitiateAPiForFullChartClosure1x3 only declares a suspend operator fun invoke(data: SsoInitiateData?). That makes an instance callable with call syntax, but it is not a subtype of suspend (SsoInitiateData?) -> Unit. A caller wanting a typed suspend lambda would need a wrapper or a method reference. The sibling watchlist callbacks are being moved, and the new demat callbacks are written, to implement the suspend function type directly, so I'll do the same here for consistency.

I'll make the class implement suspend (SsoInitiateData?) -> Unit and change invoke to an override. The override supplies the operator modifier, so call syntax keeps working. The body stays as it is: it logs, reads redirectURL, and for a null result or a null URL falls through to the error toast. The parameter must stay nullable to match the function type. I still need to check the call site, which can probably now pass the instance straight through. A test should confirm that a null data and a null redirectURL both still produce the error toast when the callback is invoked through the function type.